The click listener for the delivery address screen, like several other listeners in the app, calls null-check helpers through a short-named Intrinsics class imported from an odd package, using terse method names `e` and `b`. Point it at the standard Kotlin runtime intrinsics, with their descriptive method names, so the checks are readable and consistent across listeners.

Right now ActionClickListener imports Intrinsics from `ec` and guards with `Intrinsics.e(fragment, "this$0")` before navigating or submitting. After `NavHostFragment.findNavController(fragment)` it calls `Intrinsics.b(controller, ...)`. The meaning is clear only from the message strings. The first is a parameter null check on the captured owner. The second asserts that a platform expression value is non-null. `kotlin.jvm.internal.Intrinsics` has exactly these operations as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch the import and rename the calls. I keep the arguments and message strings as they are. The two branches that navigate to `R.id.pickAddressFragment` and call `getViewModel().submit()` keep their behavior.

The listeners for home, order tracking and checkout get the same treatment. They import Intrinsics from two different packages (`app.runtime`, `runtime`), so moving every one to the single Kotlin class removes that inconsistency too. Other callers of the `e`/`b` names probably remain elsewhere and still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that each branch still navigates or submits as before.